The push notification model and the notification helper now expose plain Kotlin properties, but the push handling service still calls Java-style getters and setters and no longer compiles. It should build again, with doorbell rejects and doorbell pushes behaving exactly as before.

Today the service's reject path calls JSSNotificationHelper.setMissedDoorBell(false) and returns without opening a screen. For a push whose notificationModel!!.getType() is NotificationType.DOOR_BELL, it checks isMissedDoorBell() and clears the flag before the argument-1 launch, so a repeat delivery falls through to the argument-2 path. JSSPushNotificationModel is now a Kotlin class with a nullable var type, so getType() does not resolve from Kotlin. The helper probably declares isMissedDoorBell as a var property too, though that still needs a look. I could add explicit getType() or setter functions, but those would clash with the JVM accessors Kotlin already generates, so I'll use property access.

A null type compares unequal to DOOR_BELL under ==, so those pushes skip the doorbell branch. The rest of the logic stays as it is. Other callers of getType(), setMissedDoorBell or isMissedDoorBell() probably need the same update. Tests should check three things. A doorbell reject clears the flag and launches nothing. A doorbell push with the flag set clears it and takes the argument-1 launch. A second delivery takes the argument-2 path.